VirtualViewHelper subclasses currently have to return a project-specific VirtualNode wrapper from createVirtualNode and createFocusNode, and the provider then reads its info field. The wanted outcome is for these hooks to work with the standard AndroidX compat accessibility node type instead. Subclasses could then build nodes with the familiar compat API and interoperate with other AndroidX accessibility code, without learning or maintaining a custom wrapper.

Right now the inner provider's createAccessibilityNodeInfo and findFocus call helper.createVirtualNode or helper.createFocusNode, check for null, and return virtualNode.info. The default implementations of both hooks return null, so by default there are no virtual nodes and no focused node. I want the hooks to return AccessibilityNodeInfoCompat and the provider to hand back unwrap(), which gives the platform AccessibilityNodeInfo the framework expects. The null checks stay, so a missing node still comes back as null. I am not keeping VirtualNode and adding a compat accessor to it. That would leave two ways to do the same thing. Changing the public return types breaks the source API, but the neighbouring animator helper is moving to the AndroidX listener interfaces in the same way, so this matches that direction.

Every subclass that overrides createVirtualNode or createFocusNode needs a look. Each must now build and return a compat node, probably by wrapping or obtaining one, instead of a VirtualNode. Whether VirtualNode still has any users, and can be dropped, also needs checking. The androidx.core dependency must be on the classpath. A test should check three things. A node returned by an override reaches the framework as the same unwrapped platform info. A null return from either hook still gives null from the provider. The default helper reports no virtual or focused node.